The card list adapter no longer builds. Several of the card section delegates it wires together have had their APIs reworked: two delegate classes now go by different names, some constructor parameters are named differently, and the way a delegate receives the current feed event now differs from one delegate to the next. The adapter still uses the old names, so the feed cannot render cards at all. The adapter should compile against the current delegate APIs. It must keep building the same set of delegates with the same inputs, and it must still deliver the feed event model to every delegate it dispatched to before.

CardListAdapter creates one delegate per card section type and keeps each in a private field. It passes them the shared click relay, the composite disposable, config such as dataManager.configManager, and the compact flag. Its dispatchEvent(model) method pushes a FeedEventModel into each delegate so that bound items can report impressions and clicks against the right event. At present it calls things like setEventModel, setFeedEvent and setEvent across the board, and it references AudienceDelegate and LinkPreviewDelegate by name.

The delegates have moved under it. The two delegates that fill the linkPreviewDelegate and audienceDelegate slots are now ImageItemDelegate and LabelledTextItemDelegate, with the same constructor arguments as before. CardKitAttachmentDelegate now names its boolean parameter dismissible, and VideoCardDelegate now names its parameter showControls. Where a delegate used to expose a getter/setter pair for the event, many now expose a Kotlin feedEvent property, in line with how FeedItemStateHandler now declares feedEvent as a property. Others keep a setter, and some of those setters have different names. The adapter has to follow each delegate's actual API. No single rename covers all of them.

So I go through each call. attachmentDelegate, buttonDelegate, mediaDelegate, messageDelegate, videoDelegate, questionDelegate, tagListDelegate, reactionDelegate and footerDelegate take a plain assignment to feedEvent. quoteDelegate, listDelegate and tableDelegate now use setFeedEvent. linkPreviewDelegate, audienceDelegate and pollDelegate use updateFeedEvent. The rest keep setEventModel. I can't just assign feedEvent everywhere. PanelDelegate, for example, overrides feedEvent as a read-only val backed by a private field and takes the model through setEventModel. Any delegate built like that would not accept an assignment. I keep the field names linkPreviewDelegate and audienceDelegate and change only their types. The slots still mean the same thing to the section routing, and renaming the fields would spread churn through the rest of the class for no gain.

For the renamed constructor parameters, I keep passing compact, so the value each delegate receives is unchanged. The names dismissible and showControls don't obviously say "compact layout". Whether passing compact is the right meaning for them still needs a look in those delegates, but changing the value is outside what this fix should do. The positional arguments to LinkItemDelegate and VimeoCardDelegate stay as they are.

Other call sites move with this. FeedCardKitView now hands its extra delegates to CardListAdapter with a spread. That probably means the adapter's constructor takes them as a vararg of the generic list delegate type rather than as an array. I'll check that the constructor signature and the delegate manager registration agree with it. The comment above dispatchEvent says some delegates are deliberately not updated there. I keep the set of delegates and their order in dispatchEvent exactly as before, so that behaviour is preserved.

A test should build the adapter and call dispatchEvent with a model. It should then assert that every delegate listed in dispatchEvent reports that model through its feedEvent, including the ones updated through setEventModel, setFeedEvent or updateFeedEvent. Calling dispatchEvent with null is not possible, since it takes a non-null FeedEventModel. It is also worth pinning that the compact flag given to the adapter reaches CardKitAttachmentDelegate and VideoCardDelegate unchanged, so that a later rename of those parameters cannot silently drop it.